The evaluation list screen can get stuck after a failed query. When a request fails for any reason other than no network, the pull-to-refresh spinner keeps spinning, the loading dialog stays open and no message appears. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. An empty result is never treated as empty, so "no more data" and the empty-list state never show. A fresh search can also keep paging from where the last one stopped. Every failure should stop the loading UI and tell the user, and paging should stay correct.

Right now `onDualFail` only acts when the result is "NetworkUnAvailable". In that case it shows the no-network toast, completes the refresh and dismisses the dialog. Any other failure string does nothing, so the indicator and the dialog stay up. I'll move `onRefreshComplete` and `onDismissDialog` out of that branch so every failure runs them, and add an else branch that toasts `query_request_error`. In the parsing code, `poEvaluates` gets elements added to it before the null checks run, so it is probably always a list there. That means the "no more data" and empty-layout branches never fire. Checking `isEmpty()` instead fixes both.

The page counter is the trickier part. Before an append request, `currentPage` is probably incremented somewhere outside these lines; I should confirm that. If the request then fails, the counter stays ahead. I'll add a small `restorePage` helper that steps `currentPage` back only when `mode == APPENT_MODE` and `currentPage > 1`. The guard keeps reset loads from changing the page and keeps the counter from going below 1. I'll call it on every failure path: `onDualFail`, the non-success response branch, the `JSONException` catch and the outer `Exception` catch. One shared helper keeps these paths consistent, which beats copying the decrement into each one. The search branch that calls `initData` with the PO and contract text also needs to set `currentPage = 1` and `mode = RESET_MODE`. Otherwise a new search could inherit append state and paging.

Tests should check that a non-network failure dismisses the dialog, completes the refresh and shows the error toast. They should check that a failed append leaves `currentPage` where it was before that request, and that a failed reset does not change it. An empty append response should show "no more data", and an empty reset response should hide the evaluation layout. A new search should start from page one.